The money-transfer request model and several other JSON models mark their serialized fields with a project-specific annotation whose name is unclear, rather than with Gson's standard field-inclusion marker. If the shared Gson setup only keeps explicitly exposed fields, these models may be written or read with missing data. For a transfer that means lost sender, receiver, compliance or fee details. Every field that is meant to travel as JSON should be recognised by Gson as included, in both directions, across all affected model classes. Wire key names and aliases must stay the same.

Today every persisted field in TransferTransaction and its nested classes carries two annotations. One is @SerializedName, which sets the JSON key. The other is @MessageListAdapter, imported from package o. Both top-level fields like date_time, Device, payment_details and Reciever and deep ones like Compliance.IdDocuments.IdDocument.IssueCountry.IsoCode.countryCode follow this pattern. The same marker sits on ProductItem, PreviewInboundFailedMessageReceipt, CustomerInfo, FailedConversation and FormPayload. The marker's name says nothing about serialization, and I can't see that Gson gives it any meaning.

Gson only honours its own annotations. If the shared Gson instance is built with excludeFieldsWithoutExposeAnnotation, which seems likely given that a field-level marker appears on every model field, then a field with any other marker is skipped on both serialize and deserialize. I still need to confirm how the builder is configured. Either way, the marker is evidently meant to say "include this field", and Gson's @Expose is the annotation that says exactly that.

I could keep the custom annotation and register an ExclusionStrategy that looks for it. That would add a second, parallel inclusion mechanism with an unclear name, and every new Gson instance would need that strategy wired in. Swapping the marker for @Expose is a mechanical change and keeps the models readable. It also works with any Gson built the standard way. Plain @Expose defaults to serialize and deserialize both true, matching the intent that these fields go both ways. I'm leaving @SerializedName untouched, including the alternate names "Receiver" and "receiver" on the Reciever field, so the wire format doesn't move. The @QuickReplyState$Builder annotations on Sender, Name, Receiver, Compliance and the rest are unrelated to field inclusion, and I'm keeping them as they are.

There are some edge cases. Sender.Address also holds static fields such as useCharIndexes, seedValue and charTable with no marker. Gson already excludes static fields by default, so leaving them unannotated is correct. Private fields like referenceNo or exchangeRate are handled by reflection the same as public ones, so @Expose covers them. FormPayload uses @JsonName instead of @SerializedName. Adding @Expose there is consistent, but whether that class even goes through Gson needs a look. Promotion is a Map<String, Object>, which Gson deserializes into generic maps. The marker change shouldn't affect that.

Beyond this file, the import matters. In TransferTransaction I replace the o.MessageListAdapter import with com.google.gson.annotations.Expose. The classes in package o used the marker without an import, so they now need an explicit Expose import. FormPayload in package common swaps its import. Other model classes probably carry the same marker, and I should search for every remaining use. Once none are left, I need to check whether the MessageListAdapter annotation type is still referenced anywhere before deciding what to do with it.

A test should push a TransferTransaction through the app's real Gson configuration. Deserializing a sample payload should populate nested values such as payment_details.fees.base_charges as BigDecimal and sender.compliance_details.id_documents.id_document as a list. It should also populate private fields like Reference_no. Payloads that use "Receiver" or "receiver" should still fill reciever. Serializing back should emit the same keys, so nothing is silently dropped. A lighter check on CustomerInfo or ProductItem would cover the sibling models the same way.